The simulated network in the launcher looks connected but apparently not fully usable to the app, so online features, such as downloading a translation from the local server, probably still behave as if offline. The fake network should look like a normal, active connection.

Right now the launcher builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets these on the active network and passes them to every registered NetworkCallback through onCapabilitiesChanged. A real healthy connection also reports NET_CAPABILITY_NOT_SUSPENDED. My guess is that the app, or a library it uses, checks for that capability before it treats the network as usable. Without it, a download from the local server probably never starts. I still need to find the exact check.

The smallest fix is to add NET_CAPABILITY_NOT_SUSPENDED to the same caps object before it is set and sent to callbacks. Then the active network and the callbacks see one consistent set of capabilities. I'd rather make the fake network look like a real one than loosen the app's check. A test should confirm that a callback receiving these caps sees all three capabilities, and that a translation download goes ahead instead of reporting no connection.